The private helper both action-bar base activities call from onCreate has a misleading name: `createQueryListener` in the nav-drawer activity and `loadAd` in the no-drawer one. Neither creates a listener or loads an ad; each only sets the Recents icon and colour. It should be named for what it does, so readers aren't misled.

In ActionBarWithNavDrawerActivity, onCreate calls a private method named createQueryListener. Its body checks that the SDK is at least LOLLIPOP, since setTaskDescription only exists from API 21, and then sets the icon and colour shown for the task in Recents. ActionBarNoNavDrawerActivity has the same body behind a method called loadAd. The names look like leftovers and suggest query handling or ad loading that doesn't happen there. That could send someone hunting for a missing ad or listener.

I'm renaming both to setRecentsTaskDescription so the two base classes match and each call site in onCreate reads honestly. The method bodies, the version guard and the call order relative to overridePendingTransition stay the same. Because the methods are private, nothing outside each class should reference them, so only the declaration and its one call per class change. Behaviour is identical, so no new test is needed. An existing check that the task description is still set on API 21 and above would be enough.